The background upload service names its networking and broadcast types by short, unclear names rather than the standard Retrofit, OkHttp and AndroidX local-broadcast types. These include the call and response types, the multipart part and the broadcast helper. The file is hard to read and review, and it no longer matches the shared API callback base class. That base class and other callers are moving to the standard types, so this service's callback overrides must follow. Uploads, cancellation and the broadcast events sent to the UI must behave exactly as they do today.

Today the service sends each of its local broadcasts through `h1.a_2.b(context).d(intent)`. That covers the plain, "later" and stop-if-idle variants, the progress, start and failure events on "UPLOAD_SERVICE_EVENT", and the "REFRESH_RECENT_FROM_DB" refresh after saving a recent. The upload path wraps the file in a `ProgressRequestBody` and builds the multipart part with `y_2.c_2.b("file", name, body)`. It gets a `b_2<UploadFileResult>` from the V1 service's `uploadFile` and hands that call to every pending message on the same path, so that `cancelUpload` can read it back. It then starts the request with `call.m0(...)`, using a `BaseResponseCallback` whose overrides take `b_2` and `z_2` parameters. None of these names says what the thing is.

The pressing reason to act now is that `BaseResponseCallback` is changing. It now implements `Callback`, and `onCustomFailed` takes `Call<T>` and `Response<T>`. The anonymous subclass here overrides `onCustomSuccess`, `onCustomFailed` and `onFailure` with `@Override`. If its parameter types stay on the old names, the overrides stop matching and the file does not build. Other helpers that upload files or fetch session data are moving the same way at the same time. So this is a coordinated rename, not a local cleanup.

I could keep the old names and add thin adapters so that the callback still matches. That would leave two vocabularies for one concept across the networking package, which is the very thing making the code hard to follow. Instead I will import `Call`, `Response`, `MultipartBody` and `LocalBroadcastManager` directly. I will type the upload call, the part and the callback parameters with them, and start the request with `enqueue`. The local `call` variable in `cancelUpload` becomes a raw `Call`, as it was a raw type before.

I am keeping the scope to names only. Some member calls keep their present short forms: `.b(...).d(...)` on the broadcast manager, `MultipartBody.Part.b(...)`, and `call.k()` in the two failure overrides. I still need to check that each of these resolves on the types it is now called on, because what they mean is unclear from the names alone. The failure paths branch on `call.k()`, so its meaning matters to how callbacks are reported. I am not touching the event type codes, the "MESSAGE" and "PROGRESS" extras, or the stop-if-idle calls.

Cancellation needs care. Every message waiting on a path shares one call. The existing comment says that only the given recipient's message is marked cancelled (status 4), while other chats on the same file keep going. The type change must not change which messages get the call or how `cancelUpload` finds it. The success handler also keeps a local copy under the server's file name, and that logic stays as it is.

A test should check that the file builds against the new `BaseResponseCallback` signatures. It should check that an upload reaches the service and drives `onCustomSuccess`, `onCustomFailed` and `onFailure` as before. A local receiver should still get "UPLOAD_SERVICE_EVENT" with types 1, 2 and 4 and the expected extras, and "REFRESH_RECENT_FROM_DB" after a save. Finally, when two recipients share one file path and one is cancelled, only that recipient's message should be marked cancelled, while the other still completes.